The social-info screen, where users set their avatar, nickname and sex, no longer matches the APIs the rest of the app uses. It calls permission, dialog, photo-picker, toast, preference and Rx helpers by names the project's helpers do not currently offer, and some calls use unclear short names like `D5`, `r0` and `b`. Sibling screens are moving to the current calls. This screen should build again and read the same way as its siblings. Its behaviour should stay the same: the permission prompts, the warnings, the avatar crop and upload, and saving the updated profile.

Today this activity mixes two vocabularies. Click streams from `rxClickById` are consumed through `D5`, and the update request chains `r0(...)` twice and ends in `b(...)`. Those names are unclear, and the sibling activities are moving to `subscribe` and `compose`. The permission gate calls `XXPermissions.isGrantedPermissions`. The explanation and settings dialogs call a two-argument `setCancelText` with a colour resource. The camera path asks `PhotoPicker.buildCameraIntent`. Warnings go through `getUiDelegate().showToast`, and the success toast goes through `showToastWithCallback`. The login bean is persisted with `PrefsUtils.saveObject`. The helpers this screen depends on are being aligned across the project, so these names no longer match and this screen has to follow.

The fix is to rename the call sites, not to wrap the old names. Each click handler should call `subscribe`. The request chain becomes `compose(RxSchedulers.applyIoMainObservable())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(new NetworkObserver...)`. The scheduler helper is a real difference from today's `applySchedulers`. The select-home-room screen already applies `applyIoMainObservable` to its `addRoom` request, so using the same helper here keeps io-to-main threading consistent. I keep the explicit `this.<DataResponse>` type witness on `bindUntilEvent`, so inference stays as it is now. I considered keeping local shims with the old names, but that would keep the unclear names alive in one file while every sibling drops them.

For the UI helpers, I use `showToastDialog` for every warning, including the UCrop error and the two form checks. I also use it for the success case, through the overload that takes a callback, so `notifyRefreshAndFinish(dialog)` still runs when the FINISH toast closes. The coloured cancel button moves to `setCancelTextWithColor` with the same string and `R.color.color_007aff`. The permission check becomes `XXPermissions.isGranted`. The camera intent comes from `buildCaptureIntent`. Persistence uses `saveObjectToPrefs` with the same `"airdoctor_login"` and `"user_info"` keys. I still need to confirm each of these exists with the expected parameters, especially the callback overload of `showToastDialog`.

The conditions must not move. The explanation dialog should still appear only when the permissions are not granted and either the camera was tapped or storage is required. When the camera is the choice, `permissionAgree` should still launch the capture intent; otherwise it launches the pick intent with `false`. An empty nickname and an `mSex` of 3 must still warn and return before any request. Only a `retCode` of 0 should update the cached nickname, sex and avatar and save the bean. `mAvatarPath` can still be null when the request is sent, and I leave that as it is.

These renames are not local. The same helpers are used by the personal-info, update-password and select-home-room screens, and probably by more. Every caller of `showToast`, `D5`, `r0`, `b`, the two-argument `setCancelText` and `saveObject` needs the same treatment in the same change, or the build breaks elsewhere. The `@SuppressLint("CheckResult")` on `setListener` still applies, because the returned disposables are still ignored.

A test should pin down the behaviour that stays. Tapping confirm with an empty nickname shows the warning and sends nothing. An unselected sex does the same. A successful response with `retCode` 0 updates and persists the login bean and then finishes through the toast callback. A non-zero code leaves the bean unchanged. The camera path should build the capture intent, and the gallery path should build the pick intent. Beyond that, a clean build of this module is the main check.